On the privacy notice and terms page during onboarding, if an app link opens over the page and the user comes back with Back, the page is rebuilt from its saved state. Its back arrow then fails instead of stepping back within the shown page. Returning from a link should leave the page fully usable: the policy notice still appears, the back arrow works, and Done still goes on to the device search.

BrowserPagerAdapter keeps the fragments it makes in an ArrayList, inserting each one at its page index in createFragment, and getBrowserFragment simply indexes that list. This only holds while every page comes through createFragment in order. When the activity is rebuilt from saved state, FragmentStateAdapter restores the existing pages from the FragmentManager and never calls createFragment for them. The list stays empty, so the back arrow's lookup through getBrowserFragment hits an index out of range. The ArrayList is fragile in other ways too. add(position, …) shifts later entries and throws if the position is past the end, and making a page a second time inserts a duplicate instead of replacing the old one.

I'll key the fragments by position in a HashMap, so a page made again replaces its earlier fragment. For pages the pager restored, I'll fall back to the FragmentManager, using the tag the adapter gives its pages: "f" plus the item id, which here is the position. That means keeping fragmentManager as a property. Adding a second list or an id scheme would not help with restored pages, because the manager is the only place that knows about them. If a page was neither made nor restored, the cast still throws, and I'll say so in the doc comment. The onboarding test should open a link over the page, press Back, settle, tap OK, click backBtn, and assert that ExtendedPrivacyFragment is still shown before going forward.